Opening the leave-info page to edit a row that the bill entry does not hold yet should work. Today the edit initialisation seems to assume the row already exists in the bill. Such a row should instead open with the values it was passed, keeping its row index and duration, so users can edit freshly added rows.

VaInfoService.initPageForEdit probably looks up the bill's entry at the row index carried in the VA_INFO_VO custom parameter and copies values from it. For a row the bill does not hold yet, that lookup has nothing to read, so it may fail or overwrite the passed values with empty ones. When no bill row exists at that index, the page should take what it needs from the deserialized VaInfoVo. I would guard the lookup in the service, which still needs a look, rather than make callers add an empty entry first. That would put a half-filled row into the bill before the user confirms.

For the test in VaInfoServiceTest, I reuse the VO read from the edit page with getVaInfoVoFromShowParam. I set its row index to 1, past the single entry the bill holds, and open a fresh info page through showAddNewPage. Then I serialize the VO with SerializationUtils.serializeToBase64 into VA_INFO_VO and call initPageForEdit. The test pins down that rowindex becomes 1 and that vatime equals 2, the value carried by the VO.